The drawing helpers in CanvasUtils, drawTransformed and drawContent, only accept the project's own DrawCommands2 object. The draw lambdas in the rest of the UI are moving to receive Compose's DrawScope directly, so these helpers can no longer be called from them. Both helpers should accept a Compose DrawScope while drawing exactly as they do now. The scale-to-cover and clip in drawTransformed must stay the same, and in drawContent the options must still take precedence over the painter. Scaled and clipped content and option-or-painter content depend on these helpers, so without this they stop rendering.

Today drawTransformed takes a DrawCommands2 and calls its getSize() to read the packed canvas size, with the width in the high 32 bits and the height in the low 32 bits. It divides each half by the matching half of contentSize and takes the larger ratio as the scale, so the content covers the canvas. In the 200x100 canvas with 100x100 content example, that scale is 2. The clip rectangle uses the unscaled canvas width and height. drawContent checks spec.options. If they are set, it calls DrawCommands2.drawWithOptions with the options, the rotation, the canvas size and a 56 mask. If not, it calls drawWithPainter with spec.painter. Alpha only matters on the painter path.

The problem is the receiver type. Callers such as ActionInvoker2, PulseLineDrawer and FormatterA now cast their lambda argument to DrawScope and reach size, center and dp conversion through static DrawCommands2 helpers like getSize(scope), getCenter(scope) and toPx(scope, dp). CanvasUtils has to follow the same pattern, or its call sites will not type-check. I considered wrapping the scope back into a DrawCommands2 at each call. I rejected it because it adds an object per draw and keeps two parallel abstractions alive. Instead I change both parameters to DrawScope and replace every drawScope.getSize() with DrawCommands2.getSize(drawScope). I also route both branches of drawContent through the DrawCommands2.drawRect overloads, the same static entry point PulseLineDrawer now uses. The arguments stay as they are, including the trailing 56 mask on the options branch and the 0L offset on the painter branch.

The arithmetic is untouched, so edge cases behave as before. A zero content width or height still yields an infinite or NaN ratio, and I am not changing that here. The packed-long decoding with the 4294967295L mask is kept as is. One line still needs a look: drawScope.getDrawParams(). With the receiver now a Compose DrawScope, I have to confirm that this accessor resolves. It probably needs to become a static helper on DrawCommands2 like getSize. I also need to check that the drawRect overloads chosen for the options and painter arguments pick the intended implementations and not a plain rectangle fill.

Other callers of drawTransformed and drawContent that still pass DrawCommands2 need updating too, probably along with the remaining draw lambdas in files I have not touched yet. A test should pin down three things using a fake or recorded DrawScope. With a 200x100 scope and 100x100 content, drawTransformed must apply a scale of 2 and clip to 200x100. With spec.options set, drawContent must draw the options and never the painter, passing the scope's size. With options null, it must draw the painter with the given alpha.